If I tap a song in the local music list before the music service has finished connecting, the app crashes. Separately, songs loaded from the service on connect do not appear until something else refreshes the list. Taps made too early should do nothing, and the loaded songs should show as soon as the service connects.

When the service connection callback fires, it clears musicList and refills it from musicService.getMusicList(). Nothing tells musicAdapter that the data changed, so the ListView keeps showing whatever it had before, probably an empty list. After the refill I'll call notifyDataSetChanged on musicAdapter. It needs a null guard because the connection may complete before the adapter is created. Meanwhile onItemClick calls musicService.playMusicById unconditionally, and its comment even admits it depends on the service already being connected. A tap during that window dereferences null.

I could disable the list or show a loading state until the service binds. A simple early return in onItemClick when musicService is null is enough, and it leaves the rest of the flow alone: playing by id, then creating a new PlayerFragment. I'll reword the comment so it says early taps are ignored. A test should check two things. First, a click with no service bound does not throw and does not open a PlayerFragment. Second, after connection, the adapter reflects the service's music list.